In the house operation dialog's list, rows show the wrong icon or a stray "new function" badge after scrolling. An item with no icon keeps the previous row's image, and the badge appears on items other than key 11. Each row should always show its own correct state.

This is a recycled view holder problem in the adapter inside HouseOperationDialog. The bind code only touches ivIcon when item.icon is non-null and non-empty, loading it through GSImageLoader.display. It only touches tvNewFunction when item.key == 11, where visibility follows HouseStateCacheHelper.showShareDistributedHouse. When a holder that was bound to an item with an icon, or to key 11 with the badge visible, is reused for another item, the old image or badge stays. The fix is to reset both views in the other branch. An item without an icon gets R.drawable.icon_image_default, and any item whose key is not 11 gets tvNewFunction set to GONE.

I am adding else branches rather than resetting the views before the conditions. That keeps each view's state set once per bind, and I avoid setting an image only for the loader to replace it. I still need to check that icon_image_default exists as a drawable. A test should scroll a list that mixes items with and without icons, plus key 11, and confirm that no image or badge carries over to another row.